The global chat requests list stops updating after the app is paused and resumed: new or changed requests under Global no longer appear until the screen is rebuilt. At the same time, the expiry check on Global keeps running after the screen is gone, and probably piles up each time the view is recreated. The list should stay live while the screen exists, and both should stop when it goes away.

Right now onPause removes the child listener `listener` from rootRef.child("Global"). Rows are only reattached in onCreateView through findUserRequest, and onResume does nothing. So a simple pause and resume leaves the list frozen. The expiry scan is the opposite problem. It is an anonymous ValueEventListener added on Global that is never kept or removed. Every change under Global rescans all children, and that keeps happening after the view is destroyed. It probably gets added again on each onCreateView too. I could reattach in onResume instead, but that would split the setup between two callbacks. It would also keep the leak of the expiry listener. The view lifecycle is the natural boundary, because findUserRequest runs from onCreateView.

So I keep the expiry listener in a field, expiryListener, and leave onPause with nothing but its log. A new onDestroyView removes both listeners. The expiry listener is registered on FirebaseDatabase.getInstance().getReference().child("Global"), but I remove it through rootRef.child("Global"). That works only if rootRef is the database root, so I still need to check that. I also need to confirm that rootRef and `listener` are always set before onDestroyView, since removing a null listener would fail. A test should check three things. After a pause and resume, a newly added Global child still shows up. After onDestroyView, neither listener fires. And recreating the view a few times leaves exactly one expiry listener attached.